The invoice options dialog and many other PDF-export handlers catch the PDF library's document error through an unclear short name, c.b.b.l, instead of its readable one. This makes the code hard to read and ties it to that odd name. The wanted outcome is that every such handler names the exception plainly as the library's DocumentException. The PDF export behaviour itself should stay unchanged.

In InvoiceOptionClickListener, the invoice PDF, voucher PDF and export-voucher branches each wrap the call on holder.ledger.reportPrinter in a try. Each try catches FileNotFoundException and then c.b.b.l, and both handlers only print the stack trace. The same pattern appears across the listeners and activities that export PDFs, such as TrialBalanceSheet, ListScheme, ListSmsMaster and the various voucher and order listeners. c.b.b.l is unclear as a name. It is plainly the checked exception the PDF-creating methods declare, and iText's readable name for that is com.itextpdf.text.DocumentException.

I import DocumentException and swap it into every catch in this file, and in the same sweep across the other files. That includes the multi-catch in RecordOptionClickListener. I am not wrapping or widening to Exception, because that would hide real failures and change behaviour. Keeping the handlers as they are keeps the printing-only behaviour the same. This only compiles if the report printer methods declare DocumentException (or a subtype) in their throws clauses. So I still need to check those declarations in the printer classes, which probably change too. A build is the real test. A quick check is that each export option still produces its PDF and that a failure still only gets logged.